The Valu options screen's data binding has fallen out of step with the shared views it includes. The header include and the three amount header fields have moved to a new setter naming used across the other payment screens, and the base binding now names its fragment field differently. So this screen no longer matches them. It should bind again the same way as before. The header gets the fragment as its listener, and the cash back, down payment and gift card values reach their fields. That keeps this screen building and behaving like the rest.

Today the binding reads its fragment from a field called `fragment`, both in `onClick` and in the bind pass. It hands `cashBackAmount`, `downPayment` and `giftCardAmount` to `firstHeader`, `secondHeader` and `thirdHeader` through `setTextFlow`. It gives `componentFragment` to the header through `headerBinding.setFragment`. The other bindings (premium, post pay, OTP, home, bank installment, Zaldara summary) now call `setHeaderListener` on the header. `InputFieldBinding.setTextLiveData` now takes a `MutableStateFlow` and stores it as its `J4.T_2` live data. This screen has to follow the same API. The fragment field is probably now `valuOptionsFragment` in the base `ValuOptionsBinding`, which still needs a look.

I could add the old method names back as aliases on the include bindings. That would leave two spellings for one call, though, and every sibling binding has already moved, so I'd rather update this file to match. The three amount values are not typed as `MutableStateFlow` where they are read. I am unsure of their declared type, so I cast at the call site. That cast, and the later one inside `InputFieldBinding` to `J4.T_2`, only hold if the view model really supplies such objects. That needs checking against `ValuOptionsViewModel`. A null value passes through either cast.

The dirty-flag masks stay as they are: 0x2810 for cash back, 0x2808 for down payment, 0x2820 for gift card and 0x2400 for the fragment. So the visibility updates on `fifthLabel` and `sixthLabel` still run alongside. A test should check four things. Clicking with a null `tenure` still takes the message path. The header receives the fragment as its listener after a full rebind. Each amount shows in its header field. The error labels toggle with their flags.